The preferred-lab-saved page's view model imports its action and event types from a bare `preferredlabsaved` package, while its route already sits under `app.ui.preferredlabsaved`. The page's types should all live in that one package. The continue button's action should be named after what the user does.

Today the view model pulls `PreferredLabSavedAction` and `PreferredLabSavedEvent` from a top-level `preferredlabsaved` package. `PreferredLabSavedRoute` already comes from `app.ui.preferredlabsaved`. In `processImpl`, the branch matches `PreferredLabSavedAction.NavButtonClicked`. That name describes a generic navigation button, not the page's continue button. I plan to move the action and event definitions into `app.ui.preferredlabsaved` so the page's types share one package. While they move, I am renaming the action to `ContinueClicked`. The handler body stays as it is: it launches in `viewModelScope` and sends `NavigateNext`, and the existing comment explains that `send` suspends until the screen collects.

Anything else that dispatches or matches `NavButtonClicked`, or imports from the old package, needs a look. That probably means the screen composable and any existing tests. The old definitions should go so there are no two copies. A test should pin down that `ContinueClicked` leads to exactly one `NavigateNext` once the screen starts collecting events.